The health sync task has fallen behind the APIs it depends on and no longer builds against them. The step state source, the daily step and heart-rate repositories, the Gson accessor, the API caller, the upload helpers and `ApiResult.Failure` have all been renamed or reshaped. The sync task needs to work with them again while keeping its behaviour: writing the live session steps into the daily summary, skipping uploads that carry no data, and marking uploaded rows as synced. This matters because step, hydration, sleep and heart-rate data do not reach the server while the sync is broken.

Today `HealthSyncTask` reads the live step snapshot from `StepTracker.state` and uses the fields `steps`, `activeMinutes`, `calories` and `sensorTotal`. It calls `getString` and `putLong` directly on `stepSessionMetaStore`, and it talks to `dailyStepRepository` through `upsert`, `markSyncedByIds`, `getByDayKey` and `markSynced`. It serializes with `gson()`, sends through `executor.execute` and `workoutApi.upload`, and tests for an empty payload with `dto.hasNoData()`. The collaborators it calls have moved on. Step state now lives in `StepRepository`, with `todaySteps`, `rawTotalStepsToday`, `todayCalories` and `lastSensorValue`. The meta store is reached through its `appMetaStore`, which uses `writeLong`. The daily step entity uses `stepCount`, `caloriesBurned` and `date`, and hydration rows use `consumedMl`. The failure result no longer takes a `silent` argument; the bootstrap service also drops its `systemError` argument.

So this is mostly a matter of following the new names, with no redesign. The place that needs real care is `persistLiveSteps`. The new `upsertDailySummary` takes the day key and then three values. Going by the summary entity's columns (`stepCount`, `rawStepCount`, `caloriesBurned`), the second value is probably the raw step count, so I pass `rawTotalStepsToday` there in place of active minutes. I need to check that the order really is steps, raw, calories before I rely on it. The blank-session-date fallback to `DateUtils.todayKey()` stays as it is. The sensor total is still stored only when it is above zero.

The empty check switches to the upload builder's free function that takes the request. That function is true when there are no daily records and no heart-rate measurements. This matches the old intent: if the payload is empty, the empty step and hydration rows are marked synced and the call returns `Success(0)`. Steps and calories are still the only test for an empty step row. For the mark calls, `refreshSyncTimes` and the heart-rate `markSynced` take an `ArrayList`, so I wrap the id lists. After a successful upload the step rows go through `updateEntities(steps)`. The new unsynced query picks up rows whose `stepCount` or `caloriesBurned` have grown past the last synced values. I still need to look at whether `updateEntities` sets `isSynced` and those last-synced fields. If it does not, rows would be fetched again on every run.

The upload now goes through `executeWithAuth` with a trailing `true`. The meaning of that flag is unclear from the call site. It probably controls auth handling or retry, and I should read its signature rather than guess. With `silent` gone, the logged-out message and a failed upload are both returned as plain failures. Callers that relied on silence to suppress UI may now show these messages. That needs a look at the call sites of this task.

Per-day step totals come from `dailyStepRepository.dailyStepSummaryDao.getSummaryByDate`. Day keys now come from the step rows' `date`. Hydration rows still use `dayKey`, and sleep rows use `wakeDateKey`. The mutex, the bootstrap gate and the row-count arithmetic on success are unchanged.

Tests should pin down several things. `persistLiveSteps` should write today's steps, raw steps and calories into the right slots. It should fall back to today's key for a blank date and skip the sensor write when the total is zero. An upload with no data should return `Success(0)` and mark only the zero rows. A successful upload should return the sum of the row counts, for example 6 for two step rows, one hydration row and three heart rates. A failure from the executor should pass through unchanged.